The dropdown menus, note list items and the blocked-person button in this UI code are built on a private set of wrapper packages instead of the standard Kotlin and Compose Multiplatform desktop libraries. Those wrappers are being retired across the UI, so this code has to call the real Compose runtime, Material 3, foundation layout and Kotlin stdlib APIs directly. Behaviour must not change: the same menu entries, labels, padding, text sizes and recomposition skipping as today. Without this, the file will not build once the wrappers are gone.

Today each kind in `DropdownMenuLambda.invoke` uses wrapper types. The sentinel is `ComposerConstants.EMPTY`, scopes come in as `MenuScope`, `ScopeBox` and `ButtonScope`, and buttons are drawn with `TextButton.render`. Text goes through `TextComposable.text`, label lambdas are built with `ComposableFactory.create`, and replace groups close with `composer.end(false)`. The logic itself is fine. Only the types and entry points have to move, so I keep the control flow, remember keys and group keys exactly as they are and swap the calls one for one.

The easy swap to get wrong is the skip check. The wrapper's `shouldExecute` takes the flag bits first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the int second. So every kind needs `(intValue & 17) != 16` as the first argument and `intValue & 1` as the second. If I only changed the import, this would fail to compile on the argument order, and it would affect all six kinds.

Most other swaps are direct. The sentinel becomes `Composer.Companion.getEmpty()`, and I hold it as `Object` because only identity comparison is needed. `end(false)` becomes `endReplaceGroup()` to match `startReplaceGroup`. The two distinct group keys for the null and non-null `extraAction` branches stay. `ComposableFactory.create(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, with the same keys so the lambdas keep their slots. The scopes map to `ColumnScope` for the dropdown bodies, `LazyItemScope` for the list items and `RowScope` for the button content. `Pair.first/second` fields become `getFirst()/getSecond()`, and `ListUtils.appended` becomes `CollectionsKt.plus`, which still appends the single empty entry after `FlagLabels.ALL`. The `stop` method reference is cast through `KFunction` to `Function0`. `ValueLambda` is now imported from `app.ui.lambdas`; whether other files still import it from `actions` needs a look.

The calls that take longer argument lists are the risky edge. `DropdownMenuItem` has more parameters than `TextButton.render`. It now gets nine leading arguments where the wrapper took seven, yet the changed and default masks stay `6, 508`. `Material3.Text` also gains extra null slots, and its masks `24576, 48, 260072` and `0, 0, 262138` are unchanged. I need to check each mask against the real parameter positions. A mismatch would set default values on arguments I actually pass, such as the colour or the `sp(13)` and `sp(18)` sizes, or pass nulls where defaults were expected. Padding moves from `PaddingKt.paddingOrDefault(EmptyModifier.INSTANCE, 4, 10, 4, 0f, 8)` to `Foundation.padding(Modifier.Companion, 4, 10, 4, 0f)`. Dropping the trailing mask has to keep the bottom value at 0.

The bitwise `|` around the `changed` calls in the flag and report menus stays. The comments explain that both calls must run every pass so slot positions don't shift. The `sizeMb` rounding, `(sizeBytes + 500000) / 1000000`, and the "Unblocking…" versus "Unblock" comparison against `blockedPerson.userId` are untouched logic. Sibling files are being moved the same way, including the same `shouldExecute` reorder, so all callers agree on one `Composer`.

A test should pin down that each kind still skips when the flags masked with 17 equal 16 and executes otherwise. The flag menu should render one item per label plus the trailing empty entry. The report menu should pass the pair's first value to the toggle and show the second as text. The unblock label should switch only for the matching user. The privacy text should keep its padding and 13/18 sp sizes. A recomposition test that flips `extraAction` between null and non-null would confirm the replace groups stay balanced.